On the dashboard, tapping "next" on a counter row sometimes opens the wrong filtered list. This happens when the list is short enough on screen that rows get recycled while scrolling. Each counter row should always open the list for its own counter, such as expired batteries, whatever row view it ends up drawn in. Otherwise inspectors get sent to the wrong AEDs.

Right now getView inflates either list_item_inspect_aed or the dashboard item layout, depending on whether the container's field is DashboardField.InspectAed. The adapter declares no view types, so ListView treats every recycled view as interchangeable. Worse, the click handler reads the filter from wrapper.get_filter(). That filter was captured when the view was inflated, so a reused view keeps the filter of whatever row first created it. The count and text are rebound from _containers.get(position) on each call, but the filter is not. The row can show "batteries expired" and still open another list. I'll take the filter from _containers.get(position).get_filter() at bind time. I'll also add getViewTypeCount returning 2 and getItemViewType keyed on InspectAed, so an inspect view is never handed to a counter row or the other way round.

To test this, I'll render the list at a small height (100) so that only a few rows are visible. Then I'll step through positions 0 to 5 so the views get recycled, check that the last row's text is batteries expired, tap next, and assert that the header title matches. The row helper needs a height parameter for this. The existing row(listId, position) should keep its 800 default.